The update helper carries lint noise that hides real issues. Two download paths cast the result of the view holder's lookup to SeekBar even though the lookup already returns the needed type, and the install path compares the SDK level against a bare 24. The aim is to tidy these spots so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now both download threads call `getFileFromServer(mApkUrl, (SeekBar) holder.getView(R.id.m_seek))`. The explicit cast is probably redundant because `holder.getView` is likely generic and infers its return type from the target parameter. I still need to confirm that signature: if it returns a plain View, dropping the cast won't compile. When it is generic, removing the cast in both places leaves the inferred type as SeekBar, so the progress bar handling stays the same. In `installApk` the check `Build.VERSION.SDK_INT >= 24` picks the FileProvider branch. Replacing 24 with `Build.VERSION_CODES.N` uses the named constant for the same value, so the `>=` comparison and the branch it guards work exactly as before.

I'll leave everything else alone. That covers the sleep, the signature check, the fileprovider authority and the URI permission flag. None of these edits changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that the progress bar still updates and the install intent still launches on N and above, is enough.